On the product details screen, typing a purchase count in the SKU sheet with more digits than an int can hold is not handled well today. The count should instead be capped at the chosen SKU's stock, both in the field and in the activity's stored count.

Only the test side of this is in front of me. The SKU dialog's amount field, etAmount, probably parses its text as an int, so an eleven-digit entry like 99999999999 either throws or wraps instead of being clamped. The visible behaviour I want is that the field ends up showing the stock and getShopNum reports the same value. The fix itself belongs in the dialog's input handling, and I still need to look at how that handling parses and clamps. Treating any overflowing entry as "more than the stock" seems right, since the stock always fits in an int.

The test should pin the end state, not the parse details. It logs in and opens product 1001. It opens the sheet through textView8 and finds the dialog by the tag "shopSkuDialog". It picks the "1L" SKU and waits until shopSkuStock reads "库存120件". Then it sets the oversized text and asserts the field shows "120" and getShopNum returns 120. Waiting for the stock text first matters, because otherwise the clamp could run against a stale or missing SKU.